When the onboarding work-hour screen is opened without a location id, it treats the missing id as 0 instead of "no location". An absent or null id should stay null, so the screen never acts on a location that does not exist.

Right now readExtras sets locationId from extras?.getLong(EXTRA_LOCATION_ID). That gives null only when the whole Bundle is null. If the bundle exists but the key is absent, getLong returns 0, so locationId becomes 0L. createIntent accepts a nullable Long, so a caller passing null probably ends up with no usable value under the key, and the activity then reads 0. The KDoc even spells out this quirk. I'll read the raw value with extras?.get(EXTRA_LOCATION_ID) as? Long, so an absent key, a null value, or a non-Long value all become null. I'm not using containsKey plus getLong, because a key present with a null value would still turn into 0. I'll also update the KDoc.

OnboardingScheduleActivity and OnboardingPreviewInviteStaffActivity read their ids the same way, so they get the same fix. Code that relied on 0 meaning "none" still needs a look. A test should check four cases: a null bundle, a bundle without the key, and createIntent(context, null) all give null, and a real id round-trips unchanged.